The account registration test ticks the agreement checkbox itself, so it never checks how the screen behaves with the agreement. The agreement is wanted checked from the start, and unchecking it should disable the register button. Otherwise users could register without agreeing, or face a button that looks dead.

Today the registration test fills in name, password and confirmation, then forces the welcome_register_checkbox_readagreement CheckBox on with setChecked(true) before tapping welcome_register_btn_register. That call hides two things. It doesn't matter whether the box starts checked. It also never exercises the link between the box and the button's enabled state. Going through setChecked also skips the click path a real user takes, so any listener tied to clicks goes untested.

So the test should assert the box starts checked, performClick it, and assert the register button is no longer enabled. Then it clicks the box again to restore agreement and registers as before, waiting for isFinishing. The second click matters: without it the tap would hit a disabled button and the activity would never finish. The screen itself probably needs to default the box to checked and toggle the button from its click or check listener. That still needs a look.